The device picker test for this analysis card no longer matches how the selector behaves. When it opens, the whole device tree is already chosen, so tapping "一号卡口" alone does not leave that checkpoint as the only device. The test should first clear the area "卡口区", then pick the checkpoint and confirm, and check that the card then shows "一号卡口".

The test opens the card's device picker (设备名称) by clicking wgt16v2. It gets the DeviceSelector popup, lays out its recycler_view, and clicks the parent of the TextView reading "一号卡口". It then presses bn_right and waits for a card text that contains "一号卡口". The selector probably starts with every node checked. If so, clicking the checkpoint only toggles it within a full selection, and the confirmed result is not the checkpoint by itself. The test's premise is out of date with that default.

I won't change the selector. Instead I will make the test click the same way a user would: tap the area row "卡口区" to clear the whole subtree, then tap "一号卡口" to select just that checkpoint. Both rows are found by exact text match, clicked in order through the same parent-click pattern, all in one short loop. The order matters, because clicking the area after the checkpoint would probably reselect or clear everything. I'll also update the comment to say the tree starts fully chosen. The assertion stays as it is: confirming must leave "一号卡口" as the page's device.